The oximeter test for alert limits spelled out its own steps to reach the device screen: build the main activity, settle, tap the navigator, skip any tutorial launch. The shared measurement test base also knows these steps. We want this test to reuse the shared way of reaching a device's main screen, so there is one copy of the navigation logic across the measurement tests.

Right now `alertLimitsSetInTheDeviceSettingsAreWrittenOnTheNextConnect` does its own navigation. It builds `MainActivity` with Robolectric, settles, clicks `R.id.navigatorOximeterView`, drains started activities so the tutorial isn't followed, and then clicks `R.id.deviceSettingButton`. `startMeasuring` in the base class does the same steps before pressing the start button. The only difference is which button comes last, which is why the copy appeared. I'm splitting the base helper into `openMain`, which builds the main activity once per test, and `openDeviceScreen`, which clicks the navigator and drains the tutorial launch. This test then becomes a single call that clicks the settings button on the returned activity.

The test still follows `main.get()` into `OximeterSettingActivity`. That keeps working because `openMain` assigns the inherited `main` field. With that, the `Robolectric` and `MainActivity` imports become unused here and can go. The test's assertions stay as they are. Running it afterwards should show the same "94 %" on the settings screen, which confirms the shared helper reaches the same state.